The shared UI helpers (the other-services list, message icons, attention button styling, third-party login toasts, gender icons) reach every layout, view id, drawable, colour and string through an in-house `AppResources` wrapper instead of the app's generated `R` class. Other screens are dropping this wrapper in favour of `com.alnenor.R`. Its groupings are not even named consistently: strings appear as both `StringRes` and `StringIds`. These helpers should use the generated resource ids directly, so the project has one way to refer to resources. Visible behaviour must not change.

Today this file imports `app.ui.AppResources` and uses its nested groups for everything. `addOtherServices` inflates `LayoutIds.common_layout_other_service` and fills `ViewIds.mTvName` and `ViewIds.mTvDesc`. `getMessageIcon` maps message types 0 to 6 onto `DrawableIds` entries. `setAttentionState`, `getAttentionBackground` and `getAttentionTextColor` pass `ColorIds` to `loadColor`. `thirdLogin` reads `StringRes`. `setGenderIcon` uses `DrawableIds.ic_boy` and `ic_girl`. Every one of these is a plain resource int, and the calling code treats it as nothing more.

I want one way to name resources across the project. The wrapper adds a layer that has to be kept in step with the real resource set, and it is not used consistently. This file and the dialog code say `StringRes`, but the remind list fragment says `StringIds`. The other files in this effort, `ExpandableTextView`, `UpgradeDialog`, `ActivityDialog` and `HistoryRemindListFragment`, are moving to `com.alnenor.R`, so this file should follow. Once it does, `app.ui.AppResources` is gone from its imports and `com.alnenor.R` takes its place.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color`, and `StringRes` becomes `R.string`. Every resource name stays the same. I am not adding a second alias or pulling the wrapper's members into a local helper, because that would only move the indirection somewhere else. Referring to `R` directly is what the rest of the change settles on. I also leave alone the `loadColor`, `hide` and `DrawableCreator` calls, and the structure of each `when`.

The branches I must keep exactly as they are. In `getMessageIcon`, codes 0 to 6 must keep the same icon order, because the comment says they are aligned with `getMessageTitle`. Any other type must still fall back to `ic_message_sys`. In `setGenderIcon`, 1 and 2 still set images, and anything else still calls `hide()` after visibility has been set to `VISIBLE`. In `thirdLogin`, only WEIXIN, QQ and SINA get a message, and every other platform still shows an empty string. The two attention colour pairs are `colorGrayccc_9`/`colorGrayccc_6` and `cmn_ui_primary_green_dark`/`cmn_ui_primary_green`. Their pressed and normal order must not be swapped, and `text_disable`, `white`, `backgroundColor`, `light_green` and `cmn_ui_primary_green_text` must keep their true/false sides.

One thing I still need to check is that every name I use really exists in the resources behind `com.alnenor.R` in this module. That covers `common_layout_other_service`, `mTvName`, `mTvDesc`, the seven message drawables, the colours, the three not-installed strings, `ic_boy` and `ic_girl`. If the wrapper pointed at a resource under another name, the build will fail at that line, and that is the place to fix it. Other users of `AppResources` in files I am not editing here still need a look. Only when none remain can the wrapper itself probably be deleted.

A test should pin down behaviour, not the identifiers. `getMessageIcon` should return the expected drawable for each of 0 to 6 and fall back to the system icon for an unknown type such as 7 or -1. `setGenderIcon` should show the boy or girl image for 1 and 2 and hide the view otherwise. The attention helpers should return different colours for true and false. A compile of the module confirms that every `R` reference resolves.